When I pay a shared bill, the add-transaction screen only lets me enter the full amount. I want to split it from there: add tax and service, set how many people, and name them, then share the breakdown and record just my share as the expense. Today I have to do that arithmetic by hand.

The add screen's composable in ListScreens takes the amount as typed text through model::setAmount and shows it formatted with CurrencyFormatter. It has no way to start from that amount and work out one person's part of it. I want a button there, labelled with the split_title string, that opens a split-bill sheet. The sheet gets state.amount as the bill and state.merchant as its title. Its confirm hands back the per-person share, and I write that through model.setAmount(String.valueOf(share)), the same path typed text takes, so the amount field stays the single source of truth. The sheet's open flag is a remembered mutable Boolean. I wrap the conditional call in its own replace group so composition stays stable when it toggles.

The sheet handles the arithmetic itself. It rounds each share up to the rupiah so the shares cover the bill, and a blank merchant should fall back to the default title. A Robolectric test should pin these down: a 200,000 bill with 10% tax, 5% service and four people gives 57,500 each; no tax or service row shows when both are empty; the share chooser carries the names; and confirming sets the amount to one share.